The provider fields in BannerFactory are named for the wrong things. The AdController provider is called analyticsProvider, the DisplayObstructions provider is called deviceProvider, and the AppSettings provider is called offerProvider. Anyone reading or editing the factory has to check the generic types to know what each one supplies, and the comment in get() warns about exactly that. This makes it easy to swap arguments when the BannerImpl constructor changes. The names should match the types they provide so the positional wiring can be checked by eye. Behaviour must not change.

BannerFactory holds seven javax.inject.Provider fields. Its constructor assigns each one, and get() passes each provider's value to the BannerImpl constructor in a fixed order: scope, dispatcher, controller, activity, obstructions, settings, lifecycle. Three names do not match their types. analyticsProvider supplies an AdController, deviceProvider supplies DisplayObstructions, and offerProvider supplies AppSettings. The comment in get() works around this by telling readers that deviceProvider is the one typed DisplayObstructions "whatever its name suggests." That is a sign the names have already caused confusion and that a wrong reorder is likely.

The fix is to rename. analyticsProvider becomes adLoaderProvider, deviceProvider becomes obstructionsProvider, and offerProvider becomes appSettingsProvider. Each field, its constructor parameter, its assignment and its use in get() all change together. I keep the field and parameter order as it is, because the factory is built positionally and get() must still follow the BannerImpl argument order. With accurate names, the order comment can lose its apology clause and keep only the ordering reminder.

Another option is to leave the names and expand the comment, or to change only the fields and not the parameters. Either way the mismatch stays where people read it. Since the types already say what each provider is, I take the names from the types.

The fields are public, so other code that reads analyticsProvider, deviceProvider or offerProvider directly would break. I need to search the project for those names, probably in the component or module that builds the factory and in any tests. Callers that only pass arguments to the constructor are not affected, because the parameter types and positions stay the same.

A test should build the factory with distinct mock providers and check that get() gives BannerImpl each value in its declared position, with the AdController, DisplayObstructions and AppSettings instances in particular ending up in the right constructor slots.